The user balances endpoint reports most money amounts as whole numbers. When the broker sends values with cents, such as stock long value, equity, market value or open P/L, the fraction is silently dropped, so 1250.75 comes back as 1250. The per-account balances endpoint keeps the cents, so the same account shows different figures depending on which call the app makes. I want every amount from the user balances call to keep its fractional part and match the account balances exactly. The pending order count should stay a whole number.

The user-level Balances class maps the broker's balance payload with Jackson. Only totalEquity and totalCash are Double. Every other amount is a boxed Long, including optionShortValue, closePl, currentRequirement, equity, longMarketValue, marketValue, openPl, optionLongValue, optionRequirement, shortMarketValue, stockLongValue, unclearedFunds and pendingCash. The existing comment explains what that does: under Jackson's default coercion, a fractional number read into a Long loses its fraction. Nothing fails, and the cents just disappear. That is why this account's figures don't agree with the per-account balances call, which keeps them.

The fix is to make every amount a Double and leave pendingOrdersCount as Long, since it is a genuine count. I'm choosing Double over BigDecimal for two reasons. totalEquity and totalCash in this class are already Double, and the account balances the numbers need to match are probably Double as well, so a comparison with a small delta works. BigDecimal would be exact, but it would make this one class differ from everything near it. Another option is to make Jackson reject float-to-int coercion. That would turn the silent truncation into an error, but it still would not keep the cents, so it does not solve the problem.

The annotations repeat the JSON name on the field, the getter and the setter. Changing a type therefore means changing all three for each property, and the names must not move. I'll replace the truncation comment with one that says amounts are Double so their cents are kept and only the order count is a Long. The older comment above it stays: amounts are boxed, and a key missing from the payload stays null. That behaviour does not change, and unboxing a null getter result still throws, just as it did with Long.

On edge cases, whole-number JSON values such as 0 or 1250 deserialize into Double without trouble, so payloads without cents keep working. Negative values like a losing openPl or a shortMarketValue pass through unchanged. Double cannot represent every cent value exactly, but the payload is already decimal text and the matching classes use the same type, so both sides round the same way.

Some code outside this class probably depends on these getters returning Long. Any caller that assigns them to long, does integer arithmetic on them, or formats them as integers will stop compiling or will need a new format, so I need to check every use of these getters. The nested cash and margin objects are separate classes. The test reads getMargin().getStockBuyingPower(), so I also need to check whether the margin class has the same Long truncation and change it to match.

The test should use real data that has cents. It buys 7 VIXY at market and waits until the holding goes up by exactly 7. It then takes this account's entry from the user balances list by matching getAccountNumber against the configured account, and fetches that account's balances directly. It asserts that stockLongValue from both calls agree within 1e-9, and likewise margin stock buying power. A fresh market fill makes fractional values likely, so if either side still truncated, the figures would differ by the lost cents and the test would catch it.